The Defragmenter UI test for the error-30 analyze case checks that the window closes, but it never checks that the defrag manager's file list survives the close. Closing the Defragmenter should persist the tracked files per server, and reopening should bring them back. The test should cover this round trip so a regression in saving or restoring shows up.

Right now the test adds a model, waits for the "Error 30" row, calls manager.removeFileModel(model) and then closes the window and asserts the shell is gone. Because the model is removed before closing, whatever gets saved on close never holds it, so the test says nothing about persistence. I'll stop removing it before the close. Instead, after the close, I'll check that a state file exists under the FilePersistStore root, at defrag/<local server name>/manager_state_V1.dat, with the name taken from ServerManager.getManager().getLocalServer(false). Then I'll reopen the Defragmenter, get the DefragView's manager, and assert its file model list contains the model.

That containment check probably depends on how the file model's equals is written, and that still needs a look. The model has to be removed from the restored manager at the end so that later tests, and the saved state, start clean. If I left it there, it would leak into the next test run through the persisted file.